The app cannot get past start-up or open the onboarding language screen. The hand-written application component lacks several entry points that hilt-android's runtime and the onboarding fragment expect: the fragment-context flag, the activity-level view-model creator, and a way to inject the language fragment. The app should start, the onboarding language screen should open with its fields filled, and the recap settings, blood sugar chart and medicine screens should get their view models. This matters on devices and in Robolectric tests, which should start the app the way a device does.

Today AppComponent implements the Hilt builder and entry-point interfaces for the retained, activity and fragment chain, plus DefaultViewModelFactories' activity and fragment entry points. It also implements four grouped interfaces: SugarPressureInjection, HeartGdHomeInjection, MedicineRecapReportInjection and SettingsArticleScanInjection. It exposes itself through `override val component get() = this` and builds its view-model map by joining sugarPressureViewModels, heartGdHomeViewModels, medicineRecapReportViewModels and settingsArticleScanViewModels. Nothing in the component answers hilt-android's FragmentGetContextFix.FragmentGetContextFixEntryPoint or HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Nothing answers the cast the onboarding language fragment's base class makes to inject itself.

The cause is that every one of these lookups is a cast of the component to an interface. When the component does not implement the interface, the cast fails at run time. So I make AppComponent implement all three. getDisableFragmentGetContextFix returns an empty set, which leaves hilt-android's default fragment-context behaviour alone. For the activity creator, getViewModelKeys and getViewModelComponentBuilder expose the same keys and the same ViewModels builder that getHiltInternalFactoryFactory already uses. getHiltInternalFactoryFactory then calls getViewModelKeys, so there is one source for the keys. For onboarding, I add a small Java interface, OnboardLanguageFragmentInjector. injectOnboardLanguageFragment casts the fragment to BaseComposeFragment and hands it to the existing inject, so that fragment gets the same fields as every other compose fragment.

I drop the four grouped injection interfaces and their helper maps and register the view models in one map. It holds RecapSettingsViewModel built from settings and the sugar, pressure and heart-rate repositories, BloodSugarChartViewModel from the sugar repository, and MedicineViewModel from the two medicine repositories. Keeping the grouped helpers would leave the component depending on code outside it just to assemble one map. A flat map is easier to check against what the factory asks for. The catch is that only these three classes are registered afterwards. Any screen that used a view model from the old helpers would now fail in the factory, so I still need to check which view models the remaining screens request.

Some properties get explicit getter names: medicineRepository, dailyNotificationScheduler, reminderAlarmScheduler and medicineAlarmManager become ...Value on the JVM. This is probably because an implemented entry point declares methods whose JVM signatures would collide with the default Kotlin getters. I should confirm against the interfaces which names clash, and check that no Java caller used the old getter names.

A few things change alongside this. BaseComposeFragment's call to Content inside AppTheme is qualified with this@BaseComposeFragment. That makes it resolve to the fragment's own Content rather than some other receiver in scope. Robolectric does not create the manifest's content providers the way a device does. So a test rule, DeviceProviders, reads them from the package info and creates them in descending initOrder, which lets Firebase start-up, androidx.startup and the file provider run before the app is used.

A test should start the app under Robolectric with that rule and open the onboarding language fragment, asserting that it attaches and its injected fields are set. It should ask the Hilt factory for RecapSettingsViewModel, BloodSugarChartViewModel and MedicineViewModel, from both an activity and a fragment, and get instances back. It should also assert that a fragment's context resolves with the fix flag left unset.